The subscription tests do not prove what they claim. In the "closed checkout buys nothing" case the fake payments server refuses every token, so a wrongly started purchase would still fail and the test would pass. The support form test checks only the donation amount, not that back leaves it. Both should fail if the app misbehaves: a cancelled checkout must record nothing, and back from support must return to the Bhajans tab.

In aClosedCheckoutOrAnUnpaidTokenBuysNothing, the first half cancels the checkout, idles, and asserts that isPurchase("2") is "0". The fake server answers unpaid there, so the assertion can't separate "the app did nothing" from "the app tried and the server said no". I'll call server.setPaymentsPaid(true) before the cancelled checkout, so a purchase the app starts would be recorded, and switch back to false before the unpaid-token half, which must still exercise the server's refusal. A plain idle() only drains the main looper. A purchase request would probably run off the main thread, so I'll wait with waitFor until about 1.5 seconds of wall time have passed before asserting. Checking "nothing happened" leaves no condition to poll for, so a fixed settle window is the honest choice, and it has to be long enough for a real request to land.

For supportOpensTheFormAsADonation…, I'll extend the test rather than add a separate one. After the amount check it clicks imgBack and asserts that shown() is a BhajansFragment, and the test name grows to say "AndBackReturns". The fragment reached through back is the part most likely to regress.